The about section of the hotel adapter still uses the old item fields (a separate measured flag and hasMore) and the old update runnable name, while the item model and helpers are being renamed. It needs to follow the new names so the project builds again, and the expand-description behaviour must stay the same.

Today, on binding the about row, HotelAboutAdapter sets the description's max lines to 3, or unlimited when expanded. It attaches a DescriptionLayoutListener only while item.measured is false, and it shows loMore based on item.hasMore. postItemUpdate posts an ItemUpdateRunnable on a new Handler, which uses the calling thread's Looper. The item now tracks a measured descriptionHeight rather than a boolean, the "more" visibility field is called showMore, and the runnable is called NotifyItemRunnable. Renames elsewhere in the project follow the same pattern, so this adapter has to follow them or it will not compile.

I'll treat "no height yet" as descriptionHeight == 0, which stands in for the old flag. One edge case needs a look: a description that really lays out at zero height would get a new listener on every bind. The layout listener probably sets descriptionHeight and showMore now, and that needs checking. A test should pin that the listener is attached only until a height is recorded, that loMore follows showMore, and that the click listener still gets the current item and position.